The settings panel has several faults in its spinners and in the alarm address list. The Modbus address spinner loses the commit-while-typing behaviour its editor is configured with. The hour spinner accepts 24 and the minute spinner accepts 60. Each time settings are reloaded, the alarm address list gets its names appended again instead of being replaced. Reloading also overwrites the stored alarm register address before it can be preselected. Clearing the list can index the register array out of bounds. The list should hold exactly one set of names, and the stored address should survive a reload.

The Modbus address spinner is built first and its editor's formatted text field is adjusted. After that, a change listener copies the value into Params.mbAddr. Only then is a SpinnerNumberModel(1, 1, 255, 1) installed. setModel replaces the editor, so the formatter tweak applies to an editor that is immediately thrown away. The fix is ordering: install the model right after constructing the JSpinner and before fetching getEditor(). The listener is on the spinner itself, so it is unaffected by the move. The bounds call and the add to pnlModubs stay where they are.

The time spinners have an off-by-one in their maxima. spHour allows up to 24 and spMinute up to 60, and neither is a valid clock value. Their maxima become 23 and 59. The existing comment claims 24 is accepted, so it has to be corrected as well.

The alarm list problem is more involved. initSettings calls cbAlarmAddress.removeAll() before refilling and again inside each machine branch. On a JComboBox, removeAll() removes child components, not items, so every reload appends alarmNames23 or alarmNames28 after the previous entries. The right call is removeAllItems(). Switching to it has consequences, though. Clearing fires the item listener with getSelectedIndex() == -1, and the listener indexes Params.alarmStatusReg with that value unguarded. Once the list is empty, adding the first item makes it selected, and the listener writes alarmStatusReg[0] into Params.a_AlarmRegisterStartAddress. The preselection search that follows compares against that field. Without a fix, the stored address would be lost on every reload, and the first entry would always appear chosen.

So I need two pieces. The listener skips the write when the index is -1. In initSettings, I read Params.a_AlarmRegisterStartAddress into a local before clearing and assign it back after the if/else over machineID, just before the search loop. I considered removing the listener during the refill and adding it back. That would mean keeping a reference to an anonymous listener, and the guard is needed anyway, because other code may clear the list too. Save and restore is local and easy to follow. The redundant clears inside the branches can stay, but each must also become removeAllItems(), otherwise they still remove child components instead of items. After the restore, the search selects the matching index, and that fires the listener with the same register value, which is harmless.

Edge cases to watch: machine 23 fills from alarmNames23 while the others use alarmNames28. The listener maps the position through the single alarmStatusReg array, so the ordering assumption in the comment still holds and needs no change here. Any deselect events fired during clearing are also covered by the -1 guard. The behaviour of the search loop when nothing matches is separate from this fix, and I am not changing it now.

For tests, the configuration round-trip test should assert that after settings are applied, cbAlarmAddress holds exactly Params.alarmNames28.length items. That count would grow under the old removeAll() behaviour. Ideally it would also confirm that the selected alarm address matches the value loaded, rather than index 0. It would be worth checking separately that the hour spinner refuses 24, the minute spinner refuses 60, and that typing into the address spinner updates Params.mbAddr.